On the chat screen the ad area misbehaves in two ways. Our own ad's HTML is cut short whenever it contains a colour such as "#4a76a8", because everything after the "#" is lost. And when the Google banner fails to load, the app should try again by asking the server for an ad. Those retries must stop once the chat screen is closed, so a finished screen does not keep hitting the server. Both behaviours need to be fixed and covered by tests.

The own ad is probably handed to the WebView in a way that reads the markup as a URL, so a "#" in an inline colour starts a fragment and the rest of the HTML is dropped. Loading it through loadDataWithBaseURL passes the string through as it is. The existing own-ad test in PeopleTest already checks the background colour and the click-through to the landing page. I'll add one assertion there: the data of the last loadDataWithBaseURL must equal the seeded "own_ad" "ad" string exactly. That catches any escaping or truncation.

For the banner, ChatActivity needs to react to onAdFailedToLoad on the AdView's listener by scheduling another own-ad request after a delay. The risk is that a plain delayed post or timer outlives the activity. A failure that arrives just before the user leaves would then still reach the server afterwards. The pending retry has to be cancelled in the activity's teardown, and a failure that arrives after that must not schedule anything.

The new test removes "own_ad" from the seed so the banner path is used. It builds the activity with an ActivityController so it can later drive pause, stop and destroy. It calls onAdFailedToLoad with ERROR_CODE_NETWORK_ERROR, advances TestSupport's clock by 5, and expects the server's "own_ad" count to be 2. Then it fires a second failure, destroys the activity, advances again, and expects the count to stay at 2. That pins down both that a retry happens and that it is dropped when the screen goes away. The delay in the code must fit within that advance, which I still need to check against how TestSupport.advance measures time.